The tutorial pager shows the same picture and subtitle on every page: whichever item is current at composition time gets drawn for all pages, including the neighbours visible mid-swipe. Each page should show its own tutorial item, so swiping reveals the right content.

Right now the pager is handed a TutorialPageContent built from currentTitle, a single TutorialItem. The pager calls the content with its scope, the page index, the composer and the flags, but the index is ignored. Every page, including the one sliding in while the user swipes, renders that one item's ConstrainedContent and subTitle. The comment above the call even says so. The fix is to give TutorialPageContent the whole list and have it resolve the item from the page index on each invoke. I could instead rebuild the lambda whenever the current page changes, but that would still draw the wrong item on off-screen and partially visible pages.

The pager is sized with size2, so that needs a look to confirm it equals the list's size, since get on an out-of-range index would throw. The content's class has to change with this: it should hold a List<TutorialItem> and replace its field reads with the looked-up item, and the comment should be updated. A test should check that page n shows item n's subtitle, including a page other than the current one.